The dashboard's stats behaviour has no test coverage, so regressions slip through unnoticed. Nothing checks that signing up from the first-run page throws away stats cached for the previous state. Nothing checks that the stats pages show only the signed-in member's activities, grouped by type and converted to the chosen units. Nothing checks that the duration view adds up correctly, or that a horizontal swipe moves to the next stats page. I want tests that pin these behaviours down. They decide what a new or returning member sees first, and a silent break here would show wrong numbers.

Right now the dashboard test covers first-run flows: registering, logging in, onboarding. It never looks at the numbers the dashboard draws. The sign-up test checks the screen name, the member id, the oauth token and that the activity finishes and relaunches. It says nothing about cached stats, even though a newly signed-in member should not inherit totals computed before login. The app already exposes setStatsValid and areStatsValid. So in that test I mark the stats valid before registering, and after the sign-up completes I assert they are no longer valid. That ties the invalidation to the login path without touching production code.

For the stats pages themselves I need local data. I'll write a small helper that builds an MMTActivity with the author id, type, distance in km and duration in seconds. It marks the activity complete, stamps it sixty seconds in the past so it falls inside "today", and stores it with createInDB. I don't fully know what the "__tracked" constructor argument means semantically. It probably marks a locally tracked record, and I'll keep it as the existing code expects. I seed member 77 with a 10 km run and a 30 km ride, each one hour long. I also add a 5 km walk for member 78 as a decoy. The prefs set member_id to 77, mark the member onboarded so the first-run page stays out of the way, and set Units to miles.

Loading is likely asynchronous, so after launching I wait until all_stats has an adapter. I don't want to rely on view drawing to read the rows, so I walk each adapter position, inflate its view, and collect every non-empty TextView text. For today's page I expect the 40 km total as "24.9", the "Distance (mi)" label, and "18.6mi" and "6.2mi" for the two types. "3.1mi" must be absent, which proves the other member's walk is filtered out. These rounded values are exactly what km-to-mile conversion yields for 40, 30, 10 and 5.

Next I call showDuration(null) and read the all-time page. The total and per-type durations should render as "2:00", "1:00" and "1:00". I take them from a fixed slice, positions 19 to 21. That index depends on the row layout, so it's brittle. If the layout changes, the test must be updated rather than loosened.

The swipe is the awkward part. The comment I'll leave explains that a PageScroller page only turns when it is drawn. Dispatching touch events alone won't advance getCurrentScreen. So the helper idles the main looper for two seconds and then draws the decor view twice into a bitmap-backed canvas, letting the scroll animation run its frames. I take the current screen, draw once so the layout has real sizes, and send the ListView a down at x 800, a move to 500 and an up at 200, with small y drift. I draw again and assert that the screen index went up by exactly one. Dispatching to the shown list rather than to the scroller checks that a horizontal drag sent straight to a child still turns the page.

All of this lives in the test file. The only imports I need are SystemClock, MotionEvent, ViewGroup, ListView, MMTActivity, PageScroller and the list types. No production code changes. If any assertion fails, the failure points at a real behaviour gap rather than at the test itself.